Several tests in HomeTest each repeat the same five steps to reach the 期货品种 page. They find the futures news view pager from the root view of a TextView inside viewPager1, switch it to page 1, pick its first UnScrollListView, and wait until that list shows the first five titles of channel 611. If the page, the channel or the expected titles ever change, every copy has to be edited by hand and the copies could drift apart. I want each test to reach that ready list the same way, so the tests stay short and consistent.

Right now three tests open the 期货品种 page inline. They call find on activity.findViewById(R.id.viewPager1) for a TextView, go to its root view, look up R.id.viewpager as a ViewPager, and call setCurrentItem(1, false). Then they take the first UnScrollListView inside it and call waitForList with titles(611).subList(0, 5). The code is the same in each test. Only the local names differ: kinds/beans in two tests and tabs/list in the third. After that, each test does its own thing. One breaks channel 2533 and checks for a failure, one reads the doulei/nyhg/gjs tabs, and one pulls the list both ways.

The cleanest fix is a private helper next to channelList that does the navigation and the wait, then returns the ready UnScrollListView. Each test replaces the five steps with one call and keeps its own variable name for the result. I keep the wait inside the helper instead of returning the ViewPager and leaving the wait to callers. All three callers want the list already showing the first five titles of 611, and "reached the page" should mean "the page has loaded". Returning only the list is enough, because no caller uses the ViewPager after switching pages.

Moving the code into a helper does not change the order of calls. The lookup, setCurrentItem, find and waitForList happen exactly as before, and any later steps such as breakChannel(2533) still come after the wait. So the behaviour of each test should stay the same. The one thing to keep in mind is that the helper assumes the home screen with viewPager1 is already on screen. Two of the current callers have already pulled the news list and waited for titles(602) before this point. A short doc comment on the helper should say what page it turns to and that it waits for the list.

No production code changes. The check is simply that all three tests pass unchanged after this.